Site-terms lookups through the repository never reach the server. The requests go to paths like "SiteTerms/findSiteTerms", but the server serves each query under the database path followed by the DAO name and method, so every remote refresh of site terms misses. The paged query for all terms also starts a background job that does nothing, so the server's terms never arrive there. This class also needs to build against the load helper's current parameter naming. The terms screens should fetch from the right paths and refresh in the background like the other repositories.

Today each query on SiteTermsDao_Repo except findAllTermsAsFactory wraps its HTTP call in a RepositoryLoadHelper and then answers from the local _dao. findSiteTerms and findByUidAsync build their URL from _endpoint plus "SiteTerms/<method>". That is missing the _dbPath segment, and the DAO segment is "SiteTerms" rather than "SiteTermsDao". Other repositories, such as ContentCategoryDao and LanguageVariantDao, use "${encodedPath}${_dbPath}/<Dao>/<method>". So these terms requests probably hit no route. findAllTermsAsFactory returns the local factory and launches an empty GlobalScope block, so nothing is ever fetched for it. The helper is also called with the named argument repo =, and I need to switch that to repository = for it to keep compiling.

I want the smallest change that brings this class in line with its siblings. For findSiteTerms and findByUidAsync I only correct the path to "${encodedPath}${_dbPath}/SiteTermsDao/<method>". The comment about _endpoint needing a trailing '/' still applies, since the path is still appended. For findAllWithLanguageAsList there is already an extension function, loadHelper, in a companion file. It sends the db version header and the x-nid client id, so I reuse it rather than keep an inline get that duplicates it without those headers. To do that I widen loadHelper from private to internal and give it the correct path. I pass it the endpoint that the load helper hands to loadFn (it) instead of _endpoint, so that call can follow whichever endpoint the helper tries. The other two queries still build on _endpoint, and that probably deserves a look on its own. For the factory I fill the background block with a call to FindAllTermsAsFactory(this@SiteTermsDao_Repo).invokeSuspend(), matching how other repos delegate their background loads. I still need to check what that load does when a request fails.

Edge cases: the parameters langCode and uid stay as query parameters and are unchanged. findSiteTerms' fallback to 'en' and then 0 remains a purely local SQL matter. Because loadHelper is now reached from another file, I should confirm that the members it uses (_httpClient, _db, _clientId, _dbPath) are visible from there. The factory still returns _result immediately, so callers see local data first, and server rows arrive later through the table.

A test should pin down the request paths. With a mock HTTP client and a known _dbPath, findSiteTerms, findByUidAsync and findAllWithLanguageAsList should request "<dbPath>/SiteTermsDao/<method>" with their parameters. The list query should also carry the db version and x-nid headers. Another test should show that calling findAllTermsAsFactory leads to a request to the server instead of no network activity at all.